The back/forward long-press history menu and its "is there history" check live in a utility class named ByteUtils. The name says nothing about navigation history, so readers of ActionBar and OperaMenu cannot tell what these calls do. The helpers should sit under a name that describes their purpose, with behavior unchanged.

Right now ActionBar's long-press handler for back_button and forward_button takes the current Tab from TabManager. It then calls ByteUtils.hasHistory(tab, back) and, if that is true, calls ByteUtils.showHistoryMenu with the context, tab, direction and view. OperaMenu's menu_forward does the same with back set to false, anchoring the menu to main_frame. The problem is only naming: a byte-utilities class is an odd home for navigation-stack UI, and the name misleads anyone reading these call sites. I'm renaming the holder to NavStackMenu rather than keeping ByteUtils and adding forwarding methods, because a shim would leave the misleading name in use.

Method names and signatures stay the same, so only imports and call sites change. Both conditionals stay exactly as written. I still need to search the project for any other ByteUtils references and check whether the class holds unrelated byte helpers that belong somewhere else. A test should confirm that long-press on back/forward and the forward menu entry still open the history menu only when hasHistory is true.